The song list tests only show that paging works on an unrealistically short list, a few hundred pixels tall and flung straight to its end. On a real phone, one page of rows is longer than the screen, so paging has to trigger from ordinary scrolling. The tests should run on a typical phone screen and prove that each list, and the podcast, loads its next page there.

Right now `scrollForNextPage` measures just the RecyclerView at 1080 by 300 and calls `scrollBy(0, 100000)`. That jumps to the very end whatever the page size or layout, so it would hide a paging listener that only fires under conditions a real screen never reaches. It also ignores how the surrounding screen constrains the list. The first page is small, which is why the expectation is six rows. I want the tests to run at a real phone configuration. A qualifier of w411dp-h731dp-420dpi on `SongListsTest` works out to roughly 1080×1920. The helper should then lay out the whole root view at that size and scroll by only the list's own height, which is one finger swipe.

Adding the `@Config` alone would not be enough, because the helper would still force its own 300-pixel list. The page sizes also need to exceed one screen, so the server fixtures probably have to serve more songs per page, and the base setup has to provide more song media. With that, the expected counts become 11 rows for the first page of every list and of the podcast. After one page the counts are 13 for musica and top hits, 12 for nuevos talentos and 13 for the podcast, with the ad row still counted as the class comment describes. Because a first page now seems to reach the ad row, the library ad test probably no longer needs to scroll before reading row 8. That still needs a check there.